Two remote-control bugs need fixing. On the air-conditioner remote, tapping warm mode sends the wind mode's key, and tapping wind sends warm's. This happens both on the single remote page and in the multi-unit pager. Separately, if a remote is moved to another parent device and then renamed before saving, the save can lose the new parent. Users should get the mode they tapped and the parent they chose.

In `ControllerAirPage`'s click handler, `mode_warm` looks up `"mode_wind"` in `keyIdToIndex`, and `mode_wind` looks up `"mode_warm"`. `AirControllerAdapter` has the same swap against `keyMap`. The `selectedButtonIndex`/`selectedCommand` values (11 for warm, 9 for wind) already look right, so only the key lookups need exchanging, in both places. Patching one would leave the other screen wrong.

For the design page, `DesignOptionClickListener` puts the chosen parent id and its device type into local variables and uses them only to rebuild `deviceInfo`. It never writes them back to the page, so `page.parentId` and `page.parentDeviceType` keep the old values. My guess is that the rename path later rebuilds `deviceInfo` from those page fields, which would quietly restore the old parent. Storing both on the page fixes that, and I still need to confirm that the rename handler actually reads them.

For tests, I'll extend the move test so it renames once more after choosing the new parent. It should then assert that the save carries the name and no longer contains `"parent_device_id":"SK000001"`. I'll also add a test that opens the bedroom air remote and taps warm. It should assert that the sent CE command has `"remote_button_id":4`, the warm key in the fixture data.